The admin History test for "export data to Excel" passes too easily. It only checks that the shared chooser text contains "Mason". It never looks at the exported sheet itself. So a broken export, or one that ignores the current filter, would still pass. The test should check the real exported content and confirm it is filtered.

Right now the test taps btnExportDataToExcel, takes the next started activity (the chooser), unwraps its EXTRA_INTENT and reads EXTRA_TEXT. It asserts that the string contains "Mason" and prints it. The shared text is probably a link to the generated sheet, not the sheet itself. If so, "Mason" could match only because the name happens to appear somewhere in the text, and the check says nothing about what the sheet holds. I'll treat EXTRA_TEXT as a URL and read it with URL(shared).readText(). I'll assert the content contains "Mason Wright" and does not contain "Emma Brown". That checks the export holds the expected row and leaves out others.

This assumes the test environment can resolve that URL, which still needs a look. I'll make the !! sit on getStringExtra directly and drop the println. The ShadowDialog import goes and java.net.URL comes in. The rvRequestData check after this step stays as it is.